The Robolectric UI tests reach views and strings through a project-level `AppResources` holder. Some calls go through `AppResources.ViewIds.*` and others through `AppResources.id.*` or `AppResources.string.*`, and a few tests already fall back to `com.dorrivan.doc_xynn.R` for colours. This makes the tests inconsistent and adds an extra layer between the tests and the resources the app actually generates. I want every test to look up its views and strings directly from the app's generated `R` class, in one uniform style. I also want every test to keep checking exactly what it checks today.

Right now the test classes for the JS bridge, the home screen, login and settings build their lookups from an `AppResources` import. Home-screen views such as `webView_homeDef`, `viewPager_home`, `ptrLayout_homeDef`, `tab_home` and `btn_home_test` go through a `ViewIds` nested holder. Views in other activities, such as `webView_marketDetail`, `text_setting_clear`, the login edit texts and `text_about_name`, go through an `id` holder, and `app_name` goes through `string`. `HomeActivityTest` already reaches into `com.dorrivan.doc_xynn.R.color` directly. Two naming schemes for the same kind of thing are confusing, and the holder probably only mirrors `R` anyway.

The simplest consistent fix is to drop the indirection and use `R.id.*` and `R.string.*` everywhere, importing `com.dorrivan.doc_xynn.R` in place of `AppResources`. The other option is to extend `AppResources` so that everything goes through one nested class. That would keep a duplicate table that has to be maintained by hand and can drift from the layouts. Going straight to `R` means a renamed or missing id fails at compile time. In the bridge test I also need to make sure `R` is imported. The other test classes in this area change the same way, and further files likely do too. I still need to check whether anything else references `AppResources` before deciding to delete it.

This is a mechanical rename, so there should be no change in behaviour. One edge case is that every resource name used here must really exist in the generated `R`. The `ViewIds`/`id` split might have hidden a name that only lives in the holder, so compiling the test sources is the real check. The existing assertions stay exactly as they are: the loaded URL suffixes, the reload count, the pager item positions and the about-screen text. Passing them unchanged is what confirms the lookups still resolve to the same views.